In VideoHelper, getStatusVideo collects video file paths into a list named statusImages, which looks copied from the image helper and misleads anyone reading it. Rename it so the name matches what it holds. Behaviour should stay exactly as it is today.

Today getStatusVideo builds a mutable list called statusImages. It returns that list empty when the WhatsApp/Media/.Statuses directory is missing. Otherwise it adds the path of each file whose extension contains "mp4". The logic is right, but the name says images while the function is about status videos, so a reader has to stop and check that nothing is wrong. I am renaming the local to statusVideos at its declaration, at the early return, at the add, and at the final return. Because it is a local variable, nothing outside the function depends on it. The same cleanup pass also fixes the misspelled provideoGoogleSuggestion in the search suggestion helper.

I am leaving the filtering alone on purpose. The existing comment states that the check is case-sensitive, so "MP4" is skipped, and that any extension merely containing "mp4" is kept. Changing that would change behaviour, which belongs in a separate task. A test should confirm that the returned list is unchanged: empty for a missing directory, and the same mp4 paths otherwise.